Coming back to the foreground never requests any ad placements. Instead, that path releases the start-up wait itself, whether or not the ads SDK is ready. Ads should load once the SDK is ready, and later foreground returns should be able to request them again.

Today `initializeAds` runs only when `isForeground` is true and `initialized` is false. It sets `initialized` to true, then counts down `readyLatch` on `Dispatchers.Default`. This opens the start-up gate for everyone waiting on it, even if the SDK has not finished initialising. Nothing is loaded on this path. Because `initialized` is never cleared, the path also runs only once. I'll keep the flag set before the context switch, so a concurrent call still skips. Instead of touching the latch, the block will call `requestAds` on `TtsCoroutine`, which now holds that routine in place of `AdsCoroutine`. `requestAds` waits up to 5 seconds on the latch, loads the placements through `requestAd`, and clears `initialized` in its `finally`. The latch release probably belongs to `adapterInitJob` in the init listener, but I still need to confirm that before relying on it.

The main edge cases are the 5-second timeout, a null `activity` and a thrown error. All three still reset `initialized`, so the next foreground call can try again. A test should show three things. First, the rewarded ad becomes available after a normal start without manual setup. Second, a second call during an in-flight request does not request twice. Third, a call after that request finishes requests again.